The home screen misbehaves when the user scrolls or comes back to it. The title bar's background transparency is wrong while the banner is partly scrolled out of view. After the fragment's view is reused, the header block can show up more than once, and scroll and child-attach callbacks fire repeatedly. A fast fling or jump past list items can crash the scroll-offset calculation with a null value. The title bar should fade smoothly as the banner leaves. Reusing the view should give one header and one set of listeners. Skipping rows should never crash.

Four separate problems come together in this fragment. The scroll listener handles the range where headBottom is at or below the banner's height. That is the moment the banner starts to leave the screen. In that range it sets the title background's alpha to the negative of headBottom. While the banner is still partly visible, headBottom is positive, so the alpha becomes negative and the title bar does not fade at all. The alpha needs to depend on how far the banner has scrolled: 0 when headBottom equals the banner height, rising as headBottom drops. I'll compute it from the banner height minus headBottom, scaled by 255 and divided by the banner height minus 255. The existing branch that yields 0 at rest stays as it is. The divisor only makes sense when the banner is taller than 255 pixels, so the banner's real height on small screens still needs a look.

The second problem is in view setup. The code says rootView can be reused and that registration runs even so. Each pass calls addOnScrollListener with a new HomeScrollListener and addOnChildAttachStateChangeListener with a new ChildAttachStateListener. On a reused view the RecyclerView keeps the old instances, so every scroll event runs the fading logic several times and attach callbacks stack up. I'll keep the current listener instances in fields. On each pass I remove the previous instance before creating and adding a new one. On the very first pass the fields are null. RecyclerView probably tolerates removing null, since it just removes from its internal list, but I should confirm that for this widget. I'd rather remove and re-add than skip re-adding, because ChildAttachStateListener captures the fragment and should point at the current state. The loading listener and the text banner click listener are set with setters, so they replace rather than pile up.

Third, initData inflates a new fragment_home_head view every time it runs. It builds a new ViewHolder and hands the view to the RecyclerView through the method named a, whose name is unclear but which evidently attaches the header. With a reused rootView, the header gets added again, and the list shows duplicate banners. I'll guard the inflation, the holder creation and that call behind a check that headView is still null. emptyLayout lookup, the grab button's click listener and updateEmptyState still run every time, since they don't accumulate state.

Fourth, the offset calculation sums itemSizes for every index below firstVisibleItemPosition. The existing comment says it outright: a position that was jumped over without ever being first visible has no entry, and unboxing null throws. Crashing is much worse than a slightly wrong offset. So I'll read each entry as an Integer and add it only when it is present, and reword the comment to match. The trade-off is that the accumulated offset undercounts after a big jump until those rows are measured. That only affects the visual effects driven by it.

Nothing outside this file needs to change for these fixes. Each one is local: two fields, a guard, a null check and a new alpha expression. The helper methods that expose fields to the external listener classes stay untouched.

For testing, scrolling the banner gradually out of view should give alpha values that start at 0 and rise. No negative values should reach setAlpha. Leaving the home fragment and returning, with the view reused, should show a single header. One scroll event should call HomeScrollListener once, and one attach event should call ChildAttachStateListener once. Finally, a programmatic scroll or fling from the top to a position deep in the list should compute an offset without throwing.